The recycler-view fragments compare and build list items using bare integers for view types. The shared album detail screen, for example, uses 21 for the time/place row, 1 for a photo, 33 for the album header, 29 for the "no more" footer, and 41, 42 and 35 for the error, offline and empty placeholders. These numbers mean nothing to a reader, and a wrong one compiles without complaint. Every place that uses a view type should refer to it by a readable, shared name. The rows each screen shows, and how they behave, must not change.

In the shared album detail fragment, view types are plain ints passed to BaseRvItemInfo and checked with getViewType(). onFlatingClick returns early unless the item is 21. The offline path adds 33 and then 42. The load-failure callback adds 33 and then 41. refreshData puts 33 at index 0, skips anything that is not 21 when diffing, and appends 29 once when isNoMoreData is set. The reconnect check looks for a single 42 row. The date and place range scans accept 21 or 1. The selection sync and select-all loops branch on 1 and 21. The empty state adds 33 and then 35. The comments even refer to rows by number ("the 33 header", "the offline 42 row", "the 29 footer"), which shows how much a reader has to memorise.

The problem is purely about readability and safety. The same numbers appear in SharedAlbumFragment, MyPlateListFragment, PlateListFragment and probably other fragments and adapters. They have to agree with whatever maps a view type to a view holder. A typo such as 12 for 21 gives no compile error, only a wrong or missing row at runtime.

I want one class of named int constants in the recyclerview widget package, next to BaseRvItemInfo, called ItemViewType. Each call site will use a name such as VIEW_TIME_PLACE, VIEW_PHOTO, VIEW_ALBUM_DETAIL_HEADER, VIEW_NO_MORE, VIEW_NO_NETWORK, VIEW_LOAD_ERROR and VIEW_ALBUM_NO_CONTENT. I considered a Java enum, but getViewType() returns an int and RecyclerView's getItemViewType works in ints. An enum would force ordinal() or lookup conversions at every adapter boundary and would change the BaseRvItemInfo constructors. With static final int constants the values stay exactly as they are and nothing else has to change shape. The constants are compile-time values, so every == and != comparison still works as an int comparison. The constructors (viewType alone, data with viewType, the boolean with viewType, and the four-argument plate form) keep their signatures.

The main risk is getting a mapping wrong. Every name must equal the literal it replaces: 21, 1, 33, 29, 42, 41 and 35 in this file, and 31, 39, 40 and 64 in the other fragments. Otherwise float-header clicks, header replacement at index 0, and the once-only footer check all break quietly. The plate constant is spelled VIEW_PlATE_ITEM in the class, so I will use it as written. I must not change the logic around these checks. That includes the index-0 header while isShowAlbumInfoHeader is true, the loop bounds that start at 1 when the header is shown, and the reconnect check on getInfos().size() == 1. I need to add the ItemViewType import to every fragment I touch.

Other changes follow from this. The adapter or view-holder factory that switches on these ints should also use the constants, so both sides come from one definition. Any other fragment still using literals should be converted in the same pass, so no mix of styles is left behind. I will leave the numeric mentions in comments for now, since they still match the constant values.

For tests, the most useful check asserts each constant's numeric value, so a later edit cannot renumber one by accident. A behaviour test on the detail fragment's list should cover three cases. With no network, the list holds the header followed by the offline row, and only that offline row when isShowAlbumInfoHeader is false. After a refresh with no more data, exactly one "no more" footer is appended across repeated refreshes. Select-all marks both time/place and photo rows.